When the system returns no list of running processes, looking up the app's process name crashes with a null pointer exception instead of carrying on. That takes down the application-id check during UUID retrieval. With no list, the lookup should report no name, and the check should then be skipped.

Today getAppNameByPID loops directly over the result of ActivityManager.getRunningAppProcesses(). On some devices or under some restrictions that call can return null, so the enhanced for loop throws a NullPointerException. checkApplicationId calls getAppNameByPID with the current pid. The existing comment says that when this process is not in the running list, the check is skipped, which probably means a null name already leads to skipping. So returning null when the list is absent gives the same behaviour as "not found". I prefer that to catching the exception around the loop, because it keeps the intent visible and does not hide other failures. I will update the comment in checkApplicationId to mention this case as well.

A test should stub getRunningAppProcesses to return null and expect getAppNameByPID to return null without throwing, and checkApplicationId to skip. A list that lacks the current pid should still return null too.